Several UI tests rebind a recycled list row to another item to check that stale state is cleared. Each one casts the list's adapter to its concrete class and the view holder to the BRVAH BaseViewHolder. That ties every test to adapter internals. The tests should express the rebind simply, without knowing the adapter type.

Today each rebind check reads the same way. The test fetches the RecyclerView, casts `adapter` to the specific adapter (TerminalChangePriceAdapter here), casts `getChildViewHolder(row)` to BaseViewHolder, and calls `bindViewHolder` with a position. Here it rebinds the active row to position 0 and expects tv_status to read "未绑定". The casts are noise, and they drag in imports of the adapter class and BaseViewHolder. Any change to an adapter's type would break tests that only care about rebinding.

I'd rather put one extension in AppTest, `RecyclerView.rebind(row, position)`. It casts the adapter to the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binds the row's own holder, so no concrete types are needed. That takes an unchecked-cast suppression. Then the call site becomes `rows.rebind(active, 0)`, and the two imports go. The same swap applies in WithdrawTest, SigningTest and ChannelTest. ChannelTest keeps its adapter import because it still reads `adapter.data`. The assertions stay exactly as they are, so the tests keep pinning down that a recycled row shows the new item's status.